MessageBox no longer compiles against the rest of the UI code. Since the recent reorganisation, the main canvas and midlet live in a new package. Several types, fields and methods it relies on have also been renamed: the dialog-state holder, the prompt/icon type, the listener interface, the string table, the painting helpers, button position and activation, and the pointer flags. The message box should build again and behave exactly as before: paging, queued messages, menus, the input delay, footer icon, fire-key handling and self-removal. Until it does, no in-game messages or dialogs can be shown.

MessageBox is the modal text box drawn over the game. It keeps shared static state: current for the paged message, currentDialog and scroller for the scrolling menu, and a pending message with its prompt. Right now it imports App and GameMidlet from app.ui.main and implements Listener. It stores an optional Prompt as info. It publishes itself through Display.dialog and Display.dialogOpen. It reads GameCore.get() for the paused/covered state and the soft-key buttons. It draws with BoxPainter.draw and Painter.drawIcon. It presses buttons with press(), and it reads App.pointerActive, App.touchStarted, App.touchEnded and App.commandBar.fireButton. After the reorganisation those names no longer line up with the rest of the code. App now sits in package main, with pointerDown, pointerPressed, pointerReleased and currentScreen typed as SoftKeys. Stage implements ValueListener, draws cells with MessageBox3.drawBox, and calls Level.getInstance().activate() and MenuItem.execute(). So this file is simply stale.

The job is to retarget every reference without touching behaviour. The imports move to main.App and main.GameMidlet, and the class implements ValueListener. Prompt becomes Sprite everywhere: the currentPrompt static, the info field, and the parameters of create, showLater, showMenu, showMessage and createPersistent. Display becomes Character for reset(), dialog and dialogOpen. Text.closeLabel and Text.nextLabel become Strings.closeLabel and Strings.nextLabel. GameCore.get() becomes Level.getInstance() in paint and in the layout code that checks rightButton, centerButton and leftButton. GameCore.active stays as it is, because it is still used for inputEnabled and the guide. Its fields probably did not move, but I want to confirm that.

I considered adding thin aliases, such as a Display class forwarding to Character or a press() delegating to execute(). I decided against it. That would leave two names for the same state in a class that depends on a single shared Character.dialog reference for its self-removal rule. A parallel Display.dialog would quietly break the "another dialog has replaced it" check. Renaming the call sites keeps one source of truth.

Some renames are more than cosmetic and need care. The button's coordinates become posX and posY. The fire key now checks SoftKeys.isButtonHit against App.currentScreen.centerButton instead of commandBar.fireButton. I need to check that currentScreen is always set while a message box can be open, so that key handling still fires the first present button in the order widget, widget2, widget3. The pointer-reset lines keep clearing both flags, now pointerPressed and pointerReleased, so a tap on a button cannot also count as a later tap. The paint guard stays "not paused and covered". The icon and footer drawing keep the same coordinates and palette colours; only the helper name changes to drawSprite.

The doc comments that mention Display.dialog and Prompt should be updated too. Otherwise they describe a mechanism that no longer exists under those names. I will also look over the other app.ui2 callers of showMessage, showMenu and showLater, since they now have to pass a Sprite. AutoBot.handleZoneMessage is still consulted first, so bot-handled zone messages stay hidden.

For tests, beyond a clean build, I want to pin down several behaviours. A multi-page showMessage must advance on event 8000 and close after the last page. After it closes, a queued showLater message must appear. The page/close event must be ignored until the 10-tick inputDelay runs out. Event 1001 must clear scroller, currentDialog and Character.dialog and re-enable input. A box holding a Sprite must remove itself once Character.dialog points elsewhere or is null, or once its lifetime reaches 0. The fire key must press widget before widget2 before widget3.